The model classes find duplicate-key failures by comparing the SQLException error code to a bare 23505. That magic number hides its meaning and is repeated across many files. The check should name H2's duplicate-key error code instead, so readers know what it means and every model agrees on it.

In Category, both catch blocks compare e.getErrorCode() against the literal 23505. On a match they return 4, and any other SQL error returns 5. Purchase, Tax, DeliveryBoy, RawMaterialCategory, Vendor, Unit, order_type, Item and Table all repeat that literal. The number is H2's duplicate-key code, but nothing in the code says so. I could add a local constant, but H2's own org.h2.api.ErrorCode.DUPLICATE_KEY_1 already names this value and ties it to the driver, so I'll import that in each model instead.

The return values must not change. A duplicate still gives 4 (or SAME where a file uses that), and every other SQL error keeps its current result. The comments that mention 23505 stay accurate, since the constant holds the same value. The H2 jar probably has to be on the compile classpath for the import to resolve, which still needs a look. A test should force a unique-key violation and check that 4 comes back, and that any other constraint failure still returns 5.